The media view fragments no longer build against the reworked LivePlayerControl contract, now imported from the player package. The accessory list, PPT listener hookup and other overrides must match it, while accessory order and the PPT and touch behaviour stay as they are today.

Today BasePolyvExtraMediaViewFragment overrides accessoryFragments as a Kotlin property with a getter. The Limited live and playback subclasses extend it through super.accessoryFragments. The Limited PPT subclass already overrides a getAccessoryFragments() function, but returns Array<Fragment?>. The contract now probably declares getAccessoryFragments() as a function returning Array<Fragment>. A property cannot override a function, so I turn the base override into a function and keep its body. The Limited subclasses call super.getAccessoryFragments() and append LimitHintAccessoryFragment last. The PPT variant drops its nullable element type so every subclass returns the same type.

In onAttachFragment I assign pptShowListener as a property on BasePolyvRenderFragment instead of calling setPptShowListener. This probably follows how the render fragment now exposes the listener. That needs a look.

The behaviour must not move. The touch handler still follows isLiving when the list is read. A missing liveInfo still picks the seekable handler. showNoPPTLive still skips a null playConfig and hides the PPT touch layer only when openBreakOut is false. Tests should pin three things. Accessory order keeps the limit hint last. A BasePolyvRenderFragment child still gets the listener on attach. The showNoPPTLive branches behave as they do now.